The equals method of AlgorithmJsonCase spells out kotlin.jvm.internal.Intrinsics in full at every field comparison. Many other value classes in the project do the same in their equals methods. This makes them noisy and harder to scan. The equality methods should read cleanly, with a short reference to the helper, and behavior must not change. The cleanup is wanted consistently across these classes.

AlgorithmJsonCase.equals compares id, serialization, remark, mark and data through kotlin.jvm.internal.Intrinsics.areEqual, which gives a null-safe comparison. It compares thumbnail directly with !=. Each areEqual call repeats the fully qualified name, so the five checks are longer than they need to be. The fix is a plain import of kotlin.jvm.internal.Intrinsics and the simple name Intrinsics.areEqual at each call site. A static import of areEqual is another option. I prefer the class-qualified form because it keeps it clear at the call site where the helper comes from. Every field, every comparison and their order stay exactly as they are, including the thumbnail != check.

Before adding the import, I need to confirm that nothing else in this file or its package is named Intrinsics, because a clash would break compilation or resolve to the wrong class. The same import and rename apply to the other equals implementations that still use the full name, such as TranslateResultBean, HeaderBean, the ComponentAction subclasses, StringValue, ObjectLocation and CaseSelected. A grep should find any that remain. The change is behavior-neutral, so the existing equality tests are enough. A test with null and non-null values in id, remark and data would confirm that null-safe equality still holds.